Two test classes, DetailTest and ChoiceInfoTest, each read a store's favourite flag straight from the database with their own copy of the same raw query. When the schema or the lookup changes, both copies have to be found and edited. The check should live in one shared place that every test uses.

DetailTest has a private favourite(int id) helper. It runs DatabaseUtils.longForQuery on a readable MyDBHelper database with "SELECT is_favorite FROM restaurant_list WHERE _id = ?". ChoiceInfoTest inlines the same query in an assertEquals. The test package already has a Rows helper that inserts restaurant_list rows the way a fetch or a favourite would leave them. Reading the flag back fits naturally next to that writer. So I'll add a static long favourite(Context, int id) to Rows, keeping the same query and the same long return type so the assertEquals(0, …) and assertEquals(1, …) calls keep comparing the same types. I'll also update the Rows class comment to cover the read.

With the helper moved, DetailTest and ChoiceInfoTest no longer need the DatabaseUtils import, and their assertions call Rows.favourite(app, id). The tests still check the same thing: after the delete click the flag is 0, after the add click it is 1, and the toast text is unchanged.

While I'm in the tests, MainActivityTest's setUp fetches the application twice. I'll keep it in one Application variable and pass that to shadowOf.